When a handout is downloaded from one of the course popups in the class course screen, progress only ever shows the "0.00%" loading and never moves to open or share the file. That is because these handouts are not in the screen's handout lists. Download progress and completion should be handled for them just as for handouts opened from the list.

isNewMatch decides whether a DownloadTask event belongs to this screen. It does this by searching newClassHandoutsVM.dataList, through each categoryList and handoutsList, for an entry whose downLoadUrl equals task.url. It also requires that this activity is the top activity. Handouts opened from the course popups come from elsewhere and appear in none of those lists. Their tasks therefore never match, and the loading that showLoading("0.00%") starts is probably never updated or dismissed. Rebuilding or searching the popup data would be fragile.

The download path already knows which handout it is sending. So I want to remember handoutBean.downLoadUrl just before posting CREATE_DOWNLOAD_NEW_HANDOUT_TASK_EVENT, keep it in a field, and accept a task whose url equals that field as an alternative to the list search. The top-activity check still applies to both. The field starts out empty. Remembering only the last URL seems fine, because the loading dialog probably stops a second download from starting in parallel. A test should start a download for a URL that is not in dataList and check that it matches. It should also check that an unrelated URL still does not match.